The logged-in user's data held in JCApplication.userIndex cannot be Java-serialized, because the entity classes nested inside it, such as UserInfo2 and UserCard, do not implement Serializable. This stops the user object from being passed or saved as a whole. The whole object graph should serialize, and a test should guard that.

Today the "mine" screen test checks the user name, coupon count and money text that come from the loaded user data, and nothing more about that data. The user index is built from plain Kotlin data classes. UserInfo2 holds a UserCard, and neither declares Serializable, so writing the index with an ObjectOutputStream would throw NotSerializableException at the first such class. I am marking UserInfo2 and UserCard as Serializable. The remaining entity classes the index reaches probably need the same change, and I still need to walk the whole graph. A Parcelable would suit Android intents, but Serializable needs no extra code on data classes and covers every field at once.

The risky fields are UserCard's image and name and UserInfo2's birthday. They are typed Any, so Gson can put maps or lists in them at runtime. Gson's usual containers, such as LinkedTreeMap and ArrayList, are probably serializable, but that is worth checking. For the test, after the screen is populated, I write JCApplication.userIndex to an ObjectOutputStream over a ByteArrayOutputStream. The test only needs to pass without throwing, and that pins down serializability of the real loaded data, not of a hand-built sample.